The WhatsApp prompt dialog no longer builds against the shared base dialog, whose configuration is now set through methods rather than assignable properties. It should keep working as before: narrow, dismissible by the user, and showing the "inform to WA" title and the "send WA" message.

Right now NotifyWAPromptDialog configures itself with Kotlin property assignments. In init it sets useFullWidth to false and isCancellable to true. In onCreate it assigns title and content from the two string resources. The base dialog probably no longer offers these as assignable properties and instead has explicit setters, so each assignment has to become a call: setUseFullWidth(false), setCancellable(true), setTitle(...) and setContent(...). The values stay exactly the same, and so does where they are set. Other subclasses of the same base dialog probably need the same update, and that still needs a look.

I need to watch the overload resolution. Dialog already has setTitle(CharSequence) and setCancelable with a single l. I want setTitle to reach the base class's version, so the text lands in the custom title view and not the window title. setCancellable must also be the base method. A test should check that the dialog opens narrow, can be dismissed, and shows both strings in the right places, and that onPromptClicked still fires.